The prize list adapter, like the score, population and chat adapters next to it, loads row avatars through calls whose names (g1, d_2, g_2, y, H0, a1, j, l, A) say nothing about what they do. Nobody can tell which call sets the placeholder, which sets the error image, or where the rounding is applied. The adapter should use the image-loading and size-utility libraries by their normal names, with unchanged behaviour: a default avatar while loading and on failure, and 5dp rounded corners.

Today the constructor builds one options object of the unclear type g_2 and calls y and H0 with R.mipmap.sys_def and a1 with a GlideRoundTransform whose radius comes from g1.b(5f). In convert, each row's face is loaded with d_2.C(mContext).j(...).l(options).A(...). From how these are used, the two sys_def calls are probably the error and placeholder settings, g1.b is probably a dp-to-px conversion, and the chain is Glide's with/load/apply/into. The behaviour seems right. The problem is that no one can read or safely change it, and the sibling adapters have the same problem.

I will write it against Glide's public API and SizeUtils, keeping the structure: one RequestOptions built in the constructor and shared by every row, and the 5f radius. The 10f radius stays in the ranking lists. The constructor ignores the return values of error, placeholder and transform. That works only if those calls change the object they are called on, which I believe Glide's request options do while unlocked. I still need to check this, because if they return copies, the shared options would lose everything. Reassigning each result would avoid the question, but keeping the current pattern matches the other adapters. I also need to confirm that dp2px returns the int that GlideRoundTransform expects. A test should check that a row shows sys_def while loading and for a bad face URL, and that the loaded avatar has 5dp corners.